Backfilling mediation reports a failure as soon as any listed adapter class is missing from the app, even when another listed adapter is present and loads fine. This sends misleading failure signals to the tracker. A class that exists but is not a mediation adapter also halts the chain instead of falling through to the next candidate. Missing adapters should only be logged, and a class-not-found failure should be reported once, only when none of the listed adapters can be used. Invalid classes should be skipped so later adapters still get their chance.

Right now `isClassFound` tries to load and instantiate each candidate class. On `InstantiationException`, `IllegalAccessException` or `ClassNotFoundException` it calls `logFailure`, and the doc comment says that reports code 302 even when other adapters are found. So an app that ships only one of several configured adapters looks like it fails on every request. In `initMediation`, a class that instantiates but is not a `VisxMediationAdapter` calls `reportClassNotFound()` and leaves `currentIndex` where it is. The remaining entries are never tried.

I want `isClassFound` to stop notifying the tracker. It should only log remotely through `VISXLog.instance.logRemote` at warning level, using the same message text and method tag so diagnostics are not lost. The real "nothing usable" signal moves up to where `foundMediations` has been built. If that list is empty but `backfillingResponse.mediation` is not null or empty, none of the listed adapters exist, so I call `reportClassNotFound()` once and return before `loadNextMediation`. If the response lists no mediations at all, behaviour stays as before and control still reaches `loadNextMediation`. That path probably handles the empty case already and still needs a look. I could have deduplicated the 302 reports inside `logFailure`, but that function is also used by the real load errors in `initMediation`, so I leave it alone and change only the class-lookup path.

For the non-adapter case, I log a warning with the class name, increment `currentIndex`, and call `loadNextMediation(context)`. This is the same advance pattern the chain uses elsewhere. `loadNextMediation` has to handle running past the last index correctly; I expect it already reports exhaustion there, but I'll check so a list made only of non-adapter classes still ends in a reported failure rather than silence. Both doc comments need rewriting so they match the new behaviour.

Tests should pin down three cases. First, a response with one missing class and one valid adapter: no class-not-found report, and the valid adapter's `loadAd` is called. Second, a response whose adapters are all missing: exactly one `reportClassNotFound`, and no load attempt. Third, a non-adapter class followed by a valid adapter: the index advances and the valid adapter loads.